At the mahjong table, two things misbehave. When a flower or an egg is thrown at another player, the recipient's per-game record should gain a star or a combo, but that update does not happen and the gift effect breaks off. And when a player has no trumpet and taps the trumpet, the table should offer a one-day trumpet for purchase, but that offer does not appear; likewise, buying goods from the table looks up the wrong item details. Gifts should count, and the table's purchase offers should find their products.

In the flower and egg branches, MahjongTable3 reads the recipient's GameResult with targetInfo.attributes.get(GameContext.protocolVersion). protocolVersion is probably a narrower type than int, so it boxes to something other than an Integer. If attributes is keyed by Integer, as seems likely, the lookup returns null and the following stars += 1 or combo += 1 throws before flowerView or dengView is positioned. I will cast to int at both call sites rather than change the field's type, because other code may rely on the field as it is.

The goods lookups have a separate problem. The table takes ItemInfo from GameContext.mailMap, keyed by the goods id as a string, both when buying goods and when checking for the one-day trumpet (typeId ID_28, validDays 1, entry type -2). Goods purchase details probably live in GameContext.paymentMap; a RoomItem debug message already calls this map goodsPaymentMap. Reading mailMap means containsKey probably fails, every trumpet candidate is skipped, and pendingItem never gets set. I will switch these reads to paymentMap and update the comment above the trumpet check to match. FirstRechargeDialog and AccountLayer read the same goods-keyed map for their buy flows, and a RoomItem debug message logs its size, so they need the same switch. I still need to check whether anything else reads mailMap as if it held goods.

A test should throw a flower at a seated player and confirm flowerView is enabled and that the recipient's GameResult, fetched with the int key, has stars equal to 1. A second step should remove the player's trumpets so the ID_28 cache entry is null, tap trumpetView, and expect the prompt offering a trumpet for 500 gold. Confirming that prompt should leave the ID_28 cache at 1.